The Samsung device class is misspelled "SansungDevice". The Device class imports and instantiates it under that name when the brand is "SAMSUNG". The class should carry the correct spelling so the code reads properly and is easy to search. The Samsung handling itself should not change.

Device picks a BrandDevice subclass from the brand string. When the brand equals "SAMSUNG", it imports com.pelvotia.brand.SansungDevice and instantiates it. The class itself is empty and extends BrandDevice. Its comment says Samsung relies only on the system DisplayCutout through BrandDevice.Init. So the only problem is the typo in the class name. I want to rename the class and its file to SamsungDevice. Adding an alias would keep the misspelling alive, so I will not do that.

In this file, the import and the single instantiation have to follow the rename. Nothing else in Device references the old name. Any other references in the project, and any keep rules or reflection lookups by class name, probably need a look. The brand-string check and its branches stay the same. A test should pin down that a "SAMSUNG" brand still produces a SamsungDevice instance, and that other brands still fall back to AndroidDevice.